If a GPS run is paused and the user leaves the run screen and comes back, the run does not stay paused. The screen can crash, or the timer starts counting again on its own. A paused run should stay paused across leaving and reopening the screen, with its time frozen until the user continues it.

MapActivity is an Activity, and it also implements GoogleLocationManger.OnGpsListener, whose "continue the run" callback is called onRestart(). That name collides with the Activity lifecycle method. When the screen is stopped and restarted, the framework calls MapActivity.onRestart(). That runs the listener's continue logic: it clears isPause, bumps pauseType and resets lastLocation, so a paused run resumes by itself. It probably also crashes, because that override likely never calls super.onRestart(). The clean fix is to rename the listener method to onContinue in both the interface and GoogleLocationManger's continue path, so nothing on the lifecycle path can trigger it. Guarding inside onRestart would keep the confusing overlap. Separately, onLocation should still update the signal indicators while paused but return before adding distance. The upload should cope with a null track file, and the track writer should close on failure.

The test should start the activity with a real controller, let time pass, press gps_main_stop and idle, then record the gps_main_mid text. Then it drives pause, stop, restart, start and resume, idles for 20 seconds, and checks that the text is unchanged and nothing threw. This needs the ActivityController import.